Several shared fields on the main module have names that do not match what they hold. The one filled from the server's "strExplainBuy" value is called an API key even though it holds the buy explanation text. Each should be named for its actual content, so readers stop misreading them.

When the server data arrives, this code stores the "strExplainBuy" value in mostCurrent._main._apikey. It is the text that explains buying, not a key. The name invites someone to use it as a credential or to keep real key data there. The same kind of mismatch shows up elsewhere: _responsetext holds a complex's image name, and _gramsdisabled is really a three-state build marker (0 not built, 1 building, 2 built). Renaming the fields is the cleanest fix. Adding comments next to the old names would leave every reader still guessing.

I'll rename the field to _buyexplaintext here, where it is set, on main where it is declared, and at each place that reads it. The menu-and-sync test asserts main._apikey is non-empty after launch, so it moves to the new name and still only checks that the text arrived. I still need to search the project for any other reference to _apikey, so that nothing keeps using the old name.